The Robolectric launch test gets its application context through the AndroidX test core library. The test should take the context from Robolectric directly, so it depends only on the Robolectric runtime it already uses and does not need AndroidX test core on the test classpath.

Right now `start()` in `LaunchApp` gets its context from `ApplicationProvider.getApplicationContext()` and passes it to `GateUnit.startForRun`, and it builds `MainActivity` with `Robolectric.buildActivity`. That is the only use of androidx.test.core in this file. Everything else already goes through Robolectric, so the AndroidX dependency adds nothing here. It may not resolve cleanly in this test setup, or we may simply want fewer moving parts. I would have to check the build files to know which.

The simplest fix is `RuntimeEnvironment.getApplication()`. Under Robolectric it returns the same application instance, so `GateUnit.startForRun` still gets an Application, which is a Context. I'll swap the import and the call and leave the rest alone. It is worth checking that the test class imports `StandInApp`, which probably means the test is configured with that application class. `getApplication()` should then hand back that `StandInApp` instance. I should also confirm that nothing else in the test module still depends on androidx.test.core before dropping it. The existing `start()` test covers this: it should still launch `MainActivity` and pass.